The `onPrerollPlayed` parameter names disagree across the stats code. The abstract `StatsSender` declares (id, connection, eventId). The AWS sender uses (userId, launches, id). The Firebase sender uses (finished, Num, slot). This makes the argument order easy to misread. I want every declaration to name the parameters consistently, matching what callers actually pass.

`StatsManager.onPrerollPlayed` passes userId, `services.getConnectionState()`, and the preroll name, in that order. The abstract `StatsSender` calls these id, connection and eventId. The third is not an event id at all, which is misleading because a real event id is generated inside the AWS sender. The AWS sender calls the values userId, launches and id. It sends "launches" as the "connection" metric and "id" as the "preroll" attribute. The Firebase override's names (finished, Num, slot) have nothing to do with the values it receives. Runtime behaviour looks correct. Only the names are wrong.

I'll rename the parameters everywhere to userId, connection, preroll. That matches the attribute and metric keys the AWS event already uses. I'll also rename the manager's `name` to `preroll`. The signatures don't change, so callers and other overrides still compile. Any other `StatsSender` subclasses probably deserve a look for the same drift. The only testable point is that the AWS event still records "preroll" from the third argument and "connection" from the second, as it does today.